When a customer's payment through the Spark mobile app fails after a fuelling is identified and requested, the station has no tested behaviour for it. We need the failed payment to be treated as rejected, with the fuelling left unpaid on the pump, so that the next customer's app can identify and reserve that pump again and get a fresh transaction. Without this, a single failed app payment can leave a pump stuck. The test class should also clean up reliably if setup fails before the API stub starts.

The test class currently covers a successful app payment on pump 1 and, as the second ordered test, an identify on pump 2 that fails with a 400 and errorCode 77 while it is still fuelling. Nothing checks what happens when the app reports a payment error. I want a third ordered test that builds on that leftover state. It hangs up pump 2, identifies "pump-1-2" and waits until the transaction has a "request". Then it remembers the token and pays with an "ERROR" status. After that it expects the transaction to be marked "rejected", a later identify to succeed, and the token to change, which shows a new transaction and not the old one reused.

The API stub probably needs a pay variant that takes a status, and the station code has to handle the error outcome, so other files change too. Identify may fail for a moment while the station is still processing the rejection. So I retry it through a small helper that treats any exception, or any response other than "200 {}", as false, and I keep the first success in a one-element array so it is not repeated.

While I'm here, the existing wait reads api.transaction("pump-1-1").has("request"). That throws if no transaction is stored yet, so I add a null check, and I use the same check for pump 2. In the AfterAll method, api can be null if setup failed, so I guard api.stop(). That way the CLEANUP still runs and does not hide the real error behind a NullPointerException.